When nobody is logged in, the 讯聊 tab shows its empty state even though a system message (for example a 双向评价 invitation) is cached on the device. The "系统通知" row only appears when the server also returns message-count rows successfully, so a failed or empty server answer hides it. That leaves a logged-out user with no way to reach the 双向评价 login through the message tab. The 系统通知 row should appear whenever a system message is cached, whatever the server returns. The empty state should appear only when there is truly nothing to list.

Right now the count-list presenter builds its list only inside one branch. That branch needs the parsed bean to have state 1, be non-empty, and carry non-empty data. Only then does it prepend a bare DataBean titled "系统通知" when the "systemmessage" pref is non-empty, add the server rows, and call onSuccessNumList. Every other parsed result calls messageFragment.noMessage(), and so does onError. The cached-system-message check therefore depends on the server succeeding. For a logged-out user the server probably answers with something other than state 1, or fails. The fragment then shows the empty state even though a system message is waiting.

The fix is to separate "what the server gave" from "what to show". I'll add one private method that takes the server rows, or null. It prepends 系统通知 when the pref holds something, appends any rows, and picks noMessage() only when the final list is empty. The success path passes bean.getData() when the old condition holds and null otherwise. onError passes null. I could instead copy the prepend logic into the else branch and into onError. That would be three copies of the same rule, and they would drift apart, so one funnel is better.

There are three cases to get right. With no cache and no usable server data, the empty state must still show. With a cache and no server data, the list is exactly one 系统通知 row. With both, 系统通知 comes first, ahead of the server's rows, as before. Whatever fills the "systemmessage" pref from the system-messages backend still needs a look. I'm assuming it runs without a login, which the new test relies on.

The evaluate gate test currently cheats on the "message row without a login" path. It builds MessageListActivity directly from an Intent with userId "1001" and type "双向评价", backed by a per-user "messages" fixture. That never exercises the tab, which is exactly where the bug lives. I'll rewrite loginFromMessage to do these steps in order:
- Build MainActivity and wait for getCommonTabLayout().
- Switch to tab 3 and wait for a count list with one row.
- Assert that row's tv_title reads "系统通知", then click it.
- Take the next MessageListActivity and wait for lv_message_ms to show one row, then continue to the evaluation login as before.

The fixture changes from "messages" to "sysMessages", with an id, type 双向评价, content and a send_time. Intent and RuntimeEnvironment drop out of the imports, and TextView and MessageTabTest come in. To reuse the tab-switching and count-list-waiting helpers, I'll make MessageTabTest.tab and countList public instead of duplicating them.

The tests should pin down two things. The logged-out path must reach the evaluation login through the real 系统通知 row. And when nothing is cached and nothing comes back, the empty view must still appear. I'll strengthen MessageTabTest's empty case so it also asserts the empty view's text is "暂无消息", alongside the empty badge on tab 3. That way the refactor can't quietly turn the empty state into an empty list.